When a dated edition is being downloaded, every progress update the helper publishes carries no product. This covers the starting, thumbnail-loaded, loading, unpacking and error steps. Screens observing the download therefore cannot tell which issue is in progress, cannot show it next to its progress, and cannot tie a cancel action or an error to a particular issue. Each step should identify the issue being downloaded, including the file it will be saved to, so the UI can display and cancel it correctly.

Right now the download method builds the file name from the edition code and the publication date formatted as yyyyMMdd. It publishes DownloadProduct.starting with a null product and the canceller, then goes onto the executor. The intermediate steps, thumbnailLoaded, loading with its percentage and unpacking, all carry null too. So does the error posted in the failure path when the download was not cancelled. Only the final success step, further down, has a real product. An observer holding just an intermediate value cannot tell which issue it belongs to. With several downloads going, the canceller and the percentage float free of any issue.

My fix is to create one product up front through the same factory, with a null first argument and the File the download will eventually land at: directory plus the name plus ".zip" when unpacking, ".pdf" otherwise. Every step until the end reuses that one object. I could build a fresh product inside each callback, but one shared instance is cheaper. It also gives observers a stable identity, and it can be created before the executor starts, so even the synchronous starting value has it.

The pending file path names the archive, not the unzipped folder, so observers must not treat it as a finished, openable file. The final success value still needs a check that it carries the real path. The pending object now also goes through the error step, so error handlers that assumed a null product probably need a look. A test should confirm that starting, loading and error values all hold a non-null product whose file name matches the edition code and date, and that a cancelled download still posts no error.